The RAM boss bar is created with an explicit empty flag array passed to Bukkit.createBossBar. That argument is redundant noise, and it is the only reason the file imports BarFlag. The bar should be created with only its title, color and style, and behave exactly as before.

In onEnable, ramBar is built with Bukkit.createBossBar("RAM", BarColor.PINK, BarStyle.SOLID, new BarFlag[0]). The last parameter is varargs, so handing it an empty array is the same as passing nothing. The explicit array only adds clutter, and it is the single reason org.bukkit.boss.BarFlag is imported. Dropping the argument leaves the same title, color and style with no flags. It also lets the BarFlag import go, which otherwise becomes an unused import.

I keep it at that and do not touch the scheduled task or anything else that uses ramBar. Before removing the import, I still need to check that nothing else in the file refers to BarFlag, in case a flag is added later. There is no behavior to pin down in a test beyond the bar appearing pink and solid with no fog or darkening flags, and a plain compile confirms the import cleanup.